The rose-ranking fragments and several bridge handlers and dialogs mark nullability with the project's own `unnamed.NonNull2` and `unnamed.Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognize these, so their null contracts are not checked. These files should use the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value. No runtime behavior should change.

WeekKingFragment annotates its static FACTORY, the overrides of createAdapter, createRequest and requestPage, and Factory.newInstance with unnamed.NonNull2 and unnamed.Nullable2. Its base class AbsKingFragment uses the same pair on its fields, abstract methods and callbacks. Tools don't know these custom types, so a nullable `source` passed to newInstance, or a non-null adapter return, is documentation only. I'll replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and keep every annotation on the same element with the same meaning. That means non-null stays non-null and nullable stays nullable. I'm not writing a typealias or a shim: that would keep the custom types alive and leave the tooling gap open. The sibling files get the same treatment: NewPageJumpHandler, RoomRouteHandler, VipRoomExchangeHandler and RequestOpenVideoDialogFragment.

The change has to move across the hierarchy together. AbsKingFragment declares createAdapter as @Nullable while WeekKingFragment's override says @NonNull. A narrower return is fine, but lint will now check it, so the contracts need to line up. In the handlers, which lack the old imports, I add the AndroidX imports explicitly. I also need to make sure the AndroidX annotation artifact is on the module's classpath. After that, I'll search the project for any leftover NonNull2/Nullable2 users before deciding whether the old types can go. There's no behavior to test. A clean compile, plus lint reporting no new nullability mismatches across the overrides, is the check.